In CommonActivity, several dialog click callbacks (OTA SIM activation, the two "go buy" prompts, and OTA SIM binding) name their second lambda parameter `isPositive`. The value is actually the string resource ID of the tapped button, and the code compares it against values like `R.string.ui_pettracker_go_buy`. The name suggests a boolean and misleads anyone reading or editing these handlers. Rename it in these four handlers so the name says what the value holds. Behaviour must not change.

Each of these four dialogs passes a BlackBtnBean for cancel and a BtnBean for the action button. Then `.click { dialog, isPositive -> ... }` runs and checks `isPositive == R.string.<action>` before calling `click()` or routing through ARouter to `otaSimDetailActivity`, and finally calls `dialog.dismiss()`. The comparison only makes sense if the second argument is the clicked button's string resource ID, probably the ID from the bean that was tapped. The name `isPositive` looks like a leftover from a yes/no callback. Someone could read it as a Boolean and write `if (isPositive)`, which would not compile or would hide the intent.

I'll rename the parameter to `stringId` in all four handlers. I'm not changing the callback's signature or adding a named type, because the dialog builder's API belongs to other code and I don't want to touch its callers. Since this is a local lambda parameter, the rename has no effect outside each block. Each comparison and each `dialog.dismiss()` call stays exactly as it is, so the cancel path still just dismisses. The action path still runs `click()`, or the routing with `sim_iccid` set to `otaSimBean.iccid`.

Other dialogs elsewhere in the project may use the same misleading name. Those still need a look but are out of scope here. Nothing changes at runtime, so there's no new test to write. A build plus a quick manual tap of both buttons in each dialog confirms it.